Two checks in the sprite engine manager compare an ogre's birth type against a bare literal 1: the population-limit check and the random spawn-offset check. The meaning of that value is unclear to readers. Both checks should use the named birth-type value so the intent is obvious. Behaviour must not change.

In CSpriteEngineMgr, two places test data.iBornType == 1 for ogres. The first stops spawning when IgnoreLimitNum is 0 and ogre.getMylist().size() > 10. Because the test is strictly greater than 10, a spawn still happens at exactly 10 alive, and I'm not touching that bound. The second applies a random offset around (iX, iY), based on bornwidth = 30 * 5. The 1 means the line's random-data birth type, and CSpriteCreateMap.CLineData already defines TYPE_RANDOM_DATA for it. I'll use that constant in both spots. I won't add a new constant here, because that would create a second source of truth for the same birth type.

This only stays behaviour-neutral if TYPE_RANDOM_DATA actually equals 1, so I need to confirm its value before switching. I should also grep for other bare iBornType comparisons elsewhere that probably want the same treatment. A test should pin the existing behaviour for both birth types. A random-type ogre with IgnoreLimitNum 0 is refused once more than 10 are alive and gets an offset spawn. An ogre of any other birth type bypasses both checks.